The payment form's keyboard "next" handler compares the IME action against a bare 5, and a comment has to explain that 5 means "next". Readers can't tell what the check does without that note. The check should say what it means directly, with no change in behaviour.

Today `OnKeyboardNextActionListener.onEditorAction` resets `handled` to false, then checks `actionId == 5`. If that matches, it walks focus from the card number field to month, year and CVV, and it returns true only when focus actually moved. The Javadoc says outright that 5 is `EditorInfo.IME_ACTION_NEXT`. That is the sign the literal is hard to read. The fix is to import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_NEXT`, and cut the "5 is…" phrase from the comment. The rest of the comment about focus order and the return value still holds, so it stays.

Keeping the literal and leaning on the comment is the weaker choice, because the two can drift apart. The constant is a compile-time value, so behaviour doesn't change. Other actions such as Done still fall through to default handling. The same cleanup applies to the carousel adapter's `isBlank`, which should use `RecyclerView.NO_POSITION` in place of -1. A test should check that IME_ACTION_NEXT on the number field moves focus to month and returns true, and that any other action returns false.